Each screen test plants its own records in the stub server's state before it runs: a phone for HpList, the upline's installment ticket, loans, GoPay holders, menus. The stub server should serve realistic data by default, so tests run against a shared fixture and stay short.

Right now HpListTest's setUp builds a JSONObject for phone "HP1" and puts it into the "money_phones" map in server.state. The ticket test also puts "TKT-77" → "M0001" into "money_installment_tickets". Other screen tests repeat the same pattern for their own keys. When the stub server probably seeds these maps itself at start, the test-side seeding becomes duplicated or conflicting. So I drop the per-test puts and rely on StubServer.start() providing the fixture. The tests still wait for exactly one row in lv_hp, so the default phone catalogue must hold a single phone. The upline's ticket must also map to the member the test expects.

The StubServer seed data has to change together with this, and I still need to check it carries the same field values the assertions read. Where defaults hold more rows, other tests adjust their counts and positions instead of reseeding. TransferMenu now expects 7 entries, and SalesStores has 3 stores, clicks position 2 and reads the last plan. A test that moves from planting its own records to the defaults should pin down the counts and values it actually sees.